The helpers that find the hosting activity for a Context and pick a text track's language-or-label exist only as extension properties. Some callers need them as ordinary function calls or function references. Add that form without any change in behaviour.

Today `Context.asActivity` resolves an `AppCompatActivity?` through a `when` that falls back to null. `TextTrack?.languageOrLabel` returns `languageCode`, or `label` when that is missing, and null for a null track. Both are properties, so they cannot be called in function style. I add `getAsActivity()` and `getLanguageOrLabel()`, and each one delegates to its property so the logic lives in one place.

There is a catch. On the JVM each property getter already compiles to a static `getAsActivity`/`getLanguageOrLabel` with the same receiver. A function with that name would clash on platform signature. I give the functions `@JvmName("asActivityOf")` and `@JvmName("languageOrLabelOf")`. Java callers keep the property getters unchanged. A test should pin down that each function returns exactly what its property returns: an activity context, a non-activity context giving null, a null track, and a track with no language code falling back to its label.